The search result screen breaks on two kinds of bad replies. A blank reply from the search service crashes the screen instead of showing the usual "无结果" toast. A failed load of a further page while scrolling is never reported, and the list stops loading more results for good. Blank replies should count as no results. After a failure the user should get the error toast, and scrolling on should ask for the same page again.

In the handler, both the INIT and REFRESH branches cast msg.obj to SearchProduct and call getGoos_list() on it straight away. When the reply is blank, the object is probably null, and that call throws. Checking searchResult for null in both branches sends a blank first page down the existing no-results path, and a blank further page just adds nothing. The worker probably reports a failure as what 1 with a MyException. The handler has no branch for that message, so it is dropped. The scroll loader has already set isOver to false and advanced page. Only the REFRESH reply sets isOver back to true, so after a failure it stays false and no further page is ever requested.

I am adding a branch for what 1 that shows the exception's toast. If a scroll load was in flight (isOver is false), it also rolls page back by one and sets isOver to true, so the next scroll asks for the same page again. I guard the rollback on !isOver because a failed first load runs while isOver is still true, and page must not be decremented then. Tests should check that a blank reply still shows "无结果". They should also check that scrolling past a failure ends with each page's items appearing exactly once, in order.